The paid-chapter test suite covers the reader's pay screen and the reading-reward prompts. It does not yet check the rules those gates depend on: a limit-free book showing no locked chapter, the balance check using tickets before coins, the first-week reading total carrying over a day change, and no first-week milestones once that week is over. The reward-prompt tests are also fragile: they read whichever dialog appeared most recently, so any other dialog can be picked up instead. I want these rules covered and the reward-prompt lookup made reliable.

Right now the reward tests use nextDialogMessage(null). It polls up to 50 times with TestServer.settle(200) until ShadowDialog.getLatestDialog() differs from the dialog passed in. Then it reads common_dialog_message from that latest dialog. Since null is passed, the loop ends as soon as any dialog exists. If the reader shows some other dialog first, or one after the reward prompt, the assertion compares the wrong text. The helper assumes the reward prompt is the only dialog or the last one, and nothing guarantees that.

I'll replace it with a lookup by content. On each pass it walks ShadowDialog.getShownDialogs(), finds a common_dialog_message whose text contains "累计阅读", and returns that view. Otherwise it settles and tries again, up to the same 50 passes. If nothing matches, it returns null, so a missing prompt shows up as a failure at the caller instead of as a wrong message. I'm not just passing the earlier dialog as `before`, because that would still depend on how dialogs happen to be ordered. Matching on the prompt's own wording ties the test to what it is actually checking. The two existing reward tests switch to this helper, and their expected strings stay unchanged.

The new tests cover the rules underneath the gates. For limit-free books, I call LiimitFreeManager.get() the way SplashActivity warms it up, then open book "1002", which the test server lists as limit-free. After toLockedChapter, the pay_zone should be GONE, and there should be no ChapterVip record for the third chapter. So the UI and the stored state must agree that nothing was locked.

For the balance rule, I build a PayModel and pin what consumeByCount returns for 3501 and for 1. With nothing stored, the state for 3501 is not_enough. After saving an old BookCoinBean of 29 coins, 3501 becomes enough_coin, while 3700 stays not_enough. After adding a TicketRecordBean of 29 with obtain type 1, the same 3501 becomes enough_ticket, which shows tickets are checked before coins. This test writes coins, so setUp also has to clear the BookCoinBean table. That stops a leftover balance from leaking into other tests. I also want to tidy the fully qualified BookManager references into an import now that more tests use it.

For ReadTimeTask I need a helper, milestones(). It starts a task with a ReaderEventListener that records 3, 15 and 60 callbacks, settles, ends the task, and returns what was seen. The task reads the real clock, so the comment should say the settle is meant to give 3 s of real time. In the first-week test, TODAY_TIME is set to "2000-01-01" with a total just 1000 ms short of 15 minutes. That is a day change inside the first week. The run should report exactly "15," and WEEK_TOTAL_READ_TIME should keep the carried-over amount. In the outside-first-week test, there is no set7EndTime call. After a day change, checkTodayTime should set the week total to -1. Then 2:59 read today plus a short run should report no milestones.

The timing-based tests are the weak spot. They rely on real elapsed time crossing the 1000 ms gap and probably not the full gap to the next milestone. The margins should stay small so they don't flake.